The Prism view classes (ZMPrismImageView, the full-screen dialog toolbar, the dialog title, the input box and others) do not build cleanly. They depend on null-check and default-constructor-marker helpers from a `ni` package that the project does not provide. Some call sites also use one-letter helper methods whose intent cannot be read. These classes should build against the real Kotlin runtime helpers, with readable null-check calls, and their behaviour should stay the same. Until then the widget library cannot be compiled or tested, and every screen that uses these views is blocked.

Right now ZMPrismImageView imports DefaultConstructorMarker and Intrinsics from a package named `ni`. It uses Intrinsics to null-check its constructor and method parameters: the context, the Parcel in SavedState, the accessibility event and node info, and the parcel passed to writeToParcel. It also checks the results of obtainStyledAttributes and onCreateDrawableState. DefaultConstructorMarker appears as the last parameter of the synthetic constructor that takes a mask, and of the SavedState Companion constructor. Why the package is called `ni` is unclear. Nothing in the project supplies those classes, so these references are what breaks the build.

The helpers the code expects already exist in the Kotlin runtime, as kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. The method names used here, checkNotNullParameter and checkNotNullExpressionValue, match that class, so pointing the references at it keeps every call as it is. I plan to write the fully qualified name at each use and drop the `ni` imports rather than add two new imports. With full names, each call site clearly binds to the Kotlin runtime, and no leftover import can quietly resolve to something else. Adding imports would also work, and it is mostly a style choice, but I want the binding to be unambiguous in files where the bad imports sat. The repeated prefix makes the lines longer, which I accept.

The same problem shows up in sibling classes, so they change together. ZMPrismFullScreenDialogToolbar and ZMPrismDialogTitle need the same swap. ZMPrismInputBox is worse: it calls Intrinsics.g and Intrinsics.f. From how they are used, g checks a parameter ("context", "this$0") and f checks an expression value (the obtainStyledAttributes result). I will replace them with checkNotNullParameter and checkNotNullExpressionValue so the runtime class can resolve them and the intent is clear. The other files that are not yet fixed still need a search for `ni.` imports and for one-letter Intrinsics calls. I also need to confirm that kotlin-stdlib is actually on the compile classpath of this module, because every class now depends on it directly.

Constructor signatures matter. ZMPrismInputBox creates its icons with new ZMPrismImageView(context, null, 0, 6, null), which goes to the synthetic mask constructor. The trailing null resolves only if the marker's parameter type is a class that exists, so changing the parameter type to kotlin.jvm.internal.DefaultConstructorMarker keeps that call compiling. Mask 6 sets bits 2 and 4, so the attribute set becomes null and defStyleAttr becomes 0. That logic stays unchanged. The Companion's synthetic constructor changes in the same way. The message strings passed to the checks, including the truncated ones with an ellipsis, stay exactly as they are. They only label which value was null.

Behaviour should not change. A null context, parcel or event should still be rejected at entry, and a non-null one should pass straight through. The constructor still calls setCheckable before it reads the checked attribute, because setChecked does nothing while the view is not checkable. SavedState still writes one int after the super state and reads it back with 1 meaning checked.

Tests should pin down a few things. A Parcel round trip of SavedState should keep the checked flag. The mask constructor with mask 6 should give a view built with null attributes and a zero style. Passing a null context should throw from the superclass constructor, which runs before the runtime null check. The accessibility event should report checked, and the node info checkable and checked, to match the view's state. A plain compile of the module is the first gate.